HomeActivity carries explicit casts that the compiler and lint report as redundant: on the result of the list adapter's getItem and on the two findViewById lookups in the credentials dialog. They add noise and warnings. The code should read cleanly without those casts and behave exactly as it does today.

In the list view's item-click listener, HomeActivity casts adapter.getItem(position) to ScreenElement before passing it to handleEvent. In the credentials dialog it casts two dialogView.findViewById calls to EditText. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the EditText casts do nothing. The adapter cast should only be redundant if the adapter's getItem is typed to return ScreenElement, for example through a typed ArrayAdapter or an override. I still need to check that before removing that cast, because otherwise the code will not compile.

I am only dropping the three casts. I am not rewriting the listener as a lambda or touching the dialog logic, so that the change stays purely cosmetic. Runtime behaviour does not change: a generic findViewById still casts at the call site, so a wrong view type still fails just as it does now. No new test is needed. A successful compile plus the existing click and dialog flows confirm it.